When a PDF folio is opened from the folio drawer, it is exported, decrypted and handed to another app with a bare ACTION_VIEW intent that carries no MIME type. Viewer apps pick what to handle by type, so the chooser may list unrelated apps or fail to route the document to a PDF reader. The launch intent should declare the folio's MIME type, and the drawer test should prove that a real PDF viewer receives it.

FolioFileLauncher builds its viewer intent with ACTION_VIEW and FLAG_GRANT_READ_URI_PERMISSION, and the export step probably sets the content URI on it later. Nothing sets a type, so resolution can only match on action. The drawer test hides this. It registers a ResolveInfo for a plain ACTION_VIEW intent in the shadow package manager, and a typeless intent matches that. The fix is to have the launcher call setType(folio.getMimeType()) so the intent carries the folio's own type and resolves against apps that declare it.

The test has to get stricter with it. Leaving the ResolveInfo stub in place would let a typeless intent keep passing. Instead I'll register the viewer as a real activity, via addActivityIfNotPresent with a ComponentName, and give it an IntentFilter for ACTION_VIEW with "application/pdf" and CATEGORY_DEFAULT. Implicit activity starts need the default category, so the filter should look like a genuine viewer's manifest entry. Resolution then depends on both action and type, which is what the launcher actually relies on. The imports change to match: ComponentName and IntentFilter come in, and ActivityInfo and ResolveInfo are no longer needed.

One edge case still needs a look. If the export step sets the data URI with setData rather than setDataAndType, it will wipe the type I set. I need to check that ordering. The test should pin down that clicking the PDF item starts an activity whose intent carries the PDF type and reaches the registered viewer. The existing checks on the exported file and its queued purge should stay as they are.